Several screens pass colours around as raw integer resource IDs instead of named colour references. This affects the memory game's ready countdown text, its scatter chart's no-data text, and the colours of its "taps" and "wrongs" series. Those numbers are meaningless to a reader, and they break whenever resource IDs are renumbered, which can produce wrong colours or crashes. The aim is for every colour in these spots to refer to a named colour resource, with no visible change to the current look.

In GameMemoryActivity, setReadyTime already uses named colours for countdown 3 (dy_ready_yellow) and 1 (dy_ready_green). For countdown above 3 and for 2 it still passes bare ints, 2131099692 and 2131099681. setChartStyle and the chart-data code do the same: 2131099752 for the no-data text colour, and 2131099649 and 2131099670 for the taps and wrongs data sets. These IDs are generated at build time, so hard-coding them ties the code to one build's resource table. I want named entries: ready_count_white, ready_go, chart_no_data_text, chart_taps and chart_misses. The same numbers recur in the sequence-plus and indicator activities, in the OTA navigation bar colour, and in Cardiocage, so one shared set of names serves all of them. If I made per-file constants, the duplication would stay.

Each new name has to keep the colour value that its old ID resolved to. The colours.xml entries therefore need to hold exactly those values, and I'll check each one before I replace the number. Wrongs and misses share one ID, so chart_misses covers both. Callers' expectations don't change: addDataSet and setTvReady still take a colour resource ID. A test should confirm that each countdown step and each chart data set resolves to the same ARGB value as before, and that the project builds with no literal 2131… colour IDs left in these classes.